The way callers reach PlayerContext and course settings is changing across the player UI code. This input text item still uses the older static lookups for skin colours and localized strings, so it no longer lines up with how PlayerContext is used in the rest of the code. It needs updating to the current accessors, with the caret blink, the default input-area text and the hyperlink tooltip behaving exactly as before.

Right now InputTextItem paints its caret by taking two colours through PlayerContext.getSkin().getColor: one for XOR mode from caretColor, one for the foreground from getForegroundColorPropName(). It reads the "M_InputArea" and "M_LinkToolTip" strings through PlayerContext.getMessage. Other classes, for example CourseMapPage, already get strings with PlayerContext.getResource, and TextPainter gets colours through PlayerContext.getInstance(), so this file is behind. I'll switch the colour lookups to PlayerContext.getInstance().getColor with the same keys. I'll switch the two string lookups to PlayerContext.getResource with the same keys. I'm not adding any adapter that keeps the old names, since the neighbouring files are being moved over directly.

Nothing else here should change. The XOR redraw that erases the bar, the caret position maths, and the rule that a non-empty inputValue replaces the default text all stay the same. I still need to check whether any other place in this file calls getSkin or getMessage. A test should confirm that the caret still blinks with the same colours, and that the default input-area text and the link tooltip resolve to the same strings as before.